The scroll listener in the appointments pay-history screen checks scroll state against a bare literal 0 before it loads more records. Readers have to know that 0 means "idle." The check should use the named framework constant so its intent is clear, and the behavior should not change.

In the scroll-state callback, the code fetches the next page of payment history only when four things hold. The list must have stopped scrolling, which is currently written as scrollState == 0. The last visible position must be at or past the final item. The current item count must be below the total parsed from totalCount. No load can already be in progress. The literal 0 is a magic number. It works only because AbsListView.OnScrollListener.SCROLL_STATE_IDLE has that value, and nothing in the line says so.

I'm replacing the literal with SCROLL_STATE_IDLE, qualified through AbsListView.OnScrollListener so no new import is needed. I'm leaving the other three conditions, the network check and the request logic alone. This is a readability fix, so behavior should stay identical. A test can confirm that paging still fires when the list comes to rest at the bottom with records remaining. It should not fire during fling or touch scrolling, or while loading is true.